The score-table migration in SchemaMigrations no longer fits the current Progress model or the JSON importer. Upgrading users should keep their existing scores: level, points and player id carried over and tagged with the bundled content's id. If the bundled feed can't be read, the upgrade should log the problem and carry on rather than crash the app on first launch.

Today the migration reads the bundled R.raw.json through the importer's readJson, takes the first entry's id from the "contents" array, and stores it in preferences. It then reads each old Score row into a Progress using setContentUid, setPoints and setUserId. Progress now exposes name, score and elapsed instead. The Score table helper maps them this way: name is the content id in CONTENTUID, score is POINTS, and elapsed is the player id in USERID. So I map cursor columns 2, 3 and 4 to setLevel, setScore and setElapsed, and put uniqueId in setName. The INSERT still writes uniqueId directly, so the name field is there only for consistency. The object-returning reader gives null for an unreadable feed, which would fail at the chained getJSONArray call.

I could add an explicit null check. Instead I widen the catch to JSONException and NullPointerException, with a comment, which keeps the chained parse in one place. The edge case is that when parsing fails, uniqueId stays "", the content uid preference isn't set, and rows are reinserted with an empty CONTENTUID. That behaviour is unchanged from a JSON parse error today. A test should check that old rows keep their level, points and user id under the new content id, and that an unreadable feed doesn't throw out of the migration.